Incoming Zoom messages for challenges, goal completions and end-of-game wins fail to parse when their payload arrives URL-encoded. The session decodes the body and finds the start of the JSON, but then reads from the raw, still-encoded text. Encoded payloads therefore throw JSON errors or give garbage, and the relay never receives the message. All three message kinds should parse their URL-decoded JSON, so that encoded payloads reach listeners intact.

In each of the three handlers in ZoomClientSession, I strip the prefix from newLine and URL-decode the remainder into urlDecodedBody. I take the index of the first '{' from urlDecodedBody. Then I hand body.substring(start) to the JSONObject constructor. That mixes two strings. The offset belongs to the decoded text but is applied to the encoded text. Any percent-escape before the brace shifts the real position in body, so the substring starts in the wrong place. Even when the offset happens to line up, the JSON after it still contains escapes like %22 and %7B, which the parser rejects. The decoded string is computed and then thrown away except for its index, which points to a simple slip rather than a deliberate choice.

The fix is to use urlDecodedBody for the substring in all three places, so the index and the text come from the same string. The other option, searching for '{' in body and skipping the decode, would fail for encoded payloads and cannot be what was intended. The nested parse of the "msg" field or the end-of-game field stays as it is, since it works on the already-parsed object. I still need to check what happens when no '{' exists: indexOf returns -1 and substring throws, and I should confirm the surrounding handling covers that. A test should feed a percent-encoded line with a prefix for each message type and assert that the relay receives a correctly populated message.